The status-page test in StatusesTest simulates a pull-to-refresh by hand. It sets the layout refreshing and then digs the private "mListener" field out of SwipeRefreshLayout through ReflectionHelpers. TrendingTest already has its own way of doing the same pull. The two copies can drift apart, so the statuses test should perform a pull the same way the trending test does, with one shared definition.

Today, statusPageListsCategoriesByLanguageAndOpensOneInTheChosenLanguage picks the second language in the spinner and idles the main looper. It then calls page.swipeRefresh.setRefreshing(true), pulls the OnRefreshListener out of "mListener" with Robolectric's ReflectionHelpers, and invokes onRefresh. After that it asserts that refreshing has ended and checks the first row's text. TrendingTest has a pull helper that opens the same private field with plain java.lang.reflect and sets the layout refreshing. Its comment says it does a pull "as the layout hands it to its listener". Keeping two ways of reaching a private field means two places to fix if the field name or the sequence changes. I would rather widen that helper to package visibility and call TrendingTest.pull(page.swipeRefresh) than copy it again or write a third utility.

Because pull declares throws Exception, the test method has to declare it too. Once the pull is gone, the SwipeRefreshLayout and ReflectionHelpers imports are no longer used and should go. The assertions stay as they are. The test should still show that a pull reloads in the chosen language, that isRefreshing() is false afterwards, and that the first row carries the Devanagari text.